The appointment detail screen's response handling is pinned to a Resource carrying a Unit? payload, while the other appointment and store screens are being moved to a parameterised Resource. The handler should accept a response whatever its payload type, so every screen compiles against the same Resource type.

Right now the fragment's handleResponse and the Observer on AppointmentViewModel's liveData are both typed as Resource<Unit?>. The handler only switches on response.status; the SUCCESS branch calls mActivity.onBackPressed() and other statuses are ignored. It never reads the payload. The other fragments that handle responses (AppointmentSummaryFragment, InternetStoreFragment, VerificationModal) are moving from a bare Resource to a parameterised one. Probably liveData's element type will no longer be Resource<Unit?> exactly, and then this observer no longer type-checks.

I'm choosing the star projection, Resource<*>, over naming a concrete payload type. The handler doesn't care about the data, and it matches what the other fragments use. The status checks keep working through a star projection. Behaviour must not change: SUCCESS still pops back and every other status is still ignored. The view model's liveData declaration still needs a look to confirm it is assignable. A compile check across these fragments is the main thing to verify.